The text-recognition factory adapter is hard to read because the types it pulls from the container and the objects it unwraps have unclear short names such as i4.f_2, i4.d, m4.b_2 and m4.d, and its function method is just b. A maintainer cannot tell what the adapter builds or receives. I want it to use names that say plainly what each thing is (the ML Kit context, the executor selector, the lazy option holders), with exactly the same behaviour for every type, so the code can be understood and maintained safely.

Today FactoryAdapter switches on its type in two places. In a(container), type 2 builds an OnDeviceTextDetectorFactory from whatever the container returns for i4.f_2, and every other type builds a ModelOptionsHolder from the factory and an i4.d. In b(obj), type 0 casts to m4.b_2 and calls f(), and every other type casts to m4.d and calls f(). The logic is fine; the problem is that none of these names says what it is, so the switch is hard to reason about.

I rename rather than add comments, because the same types run through the neighbouring classes and they should read consistently. The context becomes MlKitContext, i4.d becomes ExecutorSelector, the two lazy holders become LazyModelOptions and LazyDefaultOptions with get(), and the interface becomes ValueFunction with apply. The switch cases and the default branches stay exactly as they are; t3.d and its method a keep their names. This has to move in step with other files. The interface declaration must expose apply, or the override breaks. OnDeviceTextDetectorFactory must take the renamed context. ModelOptionsHolder's field, which really holds the executor selector rather than options, gets a matching name. Because container.b looks objects up by class, whatever registers them must use the same classes, or lookups fail at runtime. Those registrations still need a look.

A test should pin down that type 2 yields a factory wired to the container's context, that types 0, 1 and 3 yield a holder carrying the factory and executor selector, and that apply on type 0 returns the lazy model options' value while other types return the lazy default options' value. A mismatched argument should still fail with a cast error.